Distances and coordinates in the map dialogs and lists come from several separate helpers with different names and entry points. The tracker settings dialog uses one, the info windows and object list another, and the stand and symbol editors others still. The same distance may therefore look different from screen to screen. I want one shared formatting for distances and coordinates so every screen shows them the same way.

Right now the tracker settings dialog computes the dog's distance with DistanceFormatter.format from the geo package. Other screens call DistanceFormatter.formatDistance, GeoFormatter.formatDistanceBetween, or CoordinateFormatter's methods. I'm folding all of these into one class, format.FormatUtils. It has a metre overload and a four-double overload that goes through Location.distanceBetween. Below 1000 m it prints a rounded "%d m", and from 1000 m on it prints "%.2f km" in the default locale. Coordinates use six decimals in Locale.US. In this dialog the call keeps the same argument order, dog first and device second, and stays inside the lastLocation null check, so nothing is shown when the device's location is unknown.

Two other spots in this dialog have to follow renames that I expect elsewhere in this pass. The team adapter field is set through adapter.teams instead of adapter.items, and the negative button uses CancelClickListener instead of CancelListener. I still need to check that TeamListAdapter and the listener class really carry those names. A test should pin the boundary. 999.4 m gives "999 m", and 999.6 m gives "1000 m" because the check is on the raw value before rounding. 1234 m gives "1.23 km", and the km decimal separator follows the default locale.